After a user scrolls to the end of their buy history and pulls up to load the second page, then opens an order's detail and comes back, the list must show each order exactly once instead of appending repeated rows. Nothing in the tests checks this today. I want a regression test that locks in the expected result, so a later change to how the screen reloads cannot bring duplicates back unnoticed.

The buy history screen loads orders in pages and adds the next page when the user pulls up at the end of its PullToRefreshListView. When the activity comes back to the foreground, it probably reloads from the first page. The risk is that this reload gets appended to rows already on screen instead of replacing them, so orders show up twice. No test covers that path. I am only adding a test in OrderTest and leaving the production code alone. I create 12 orders, enough to need a second page. I build BuyHistoryActivity with a Robolectric ActivityController and keep dragging the list up until the wrapped adapter holds all 12 rows. Then I run pause, stop, restart, start and resume, which is what happens when the user returns from an order's detail.

The assertion waits for the row count to move away from 12 and then requires exactly 10. That means the list was replaced by a fresh first page. With the append bug the count would go higher and the assertion would fail. The 10 rests on my belief that the first page holds 10 orders, which I should check against the paging code. The count is read through HeaderViewListAdapter with a null guard, because the adapter may not be set before the first load finishes. The wait also depends on the screen actually reloading when it comes back; if it does not, the test times out rather than passing.